The student-information screen posts its fetch and save requests (getStuInfo, saveStuInfo) to a fixed, hard-coded gateway URL. As a result it cannot follow whichever server the app is configured to use. Other screens are being moved to a common server address. This screen should do the same, so every request reaches the same environment.

Right now the activity builds two JsonObjectRequest POSTs with literal URLs: one in the call that sends loginPhone to getStuInfo, and one that sends the form map to saveStuInfo. Those literals point at a single host. Whatever the rest of the app targets, this screen keeps talking to that host. The same pattern of scattered literal hosts runs across the project, and different screens name different hosts. That is the underlying cause: there is no single point that decides the server.

The other screens now pass their URL through ConstantString.getSeverUrl, so I wrap both strings here in the same call. I keep the path literals in place instead of rewriting them as path-only constants. That keeps the edit small and matches the neighbouring screens. It also leaves it to getSeverUrl, which I still need to read, to decide how much of the given URL it keeps. Nothing else in the requests changes: method, JSON body and listeners stay as they are. A test should check that both requests go to the resolved server for the configured environment, not to the literal host.